The walk-in edit test is too narrow. It checks only that the receptionist can switch the consultant and add a remark. It never changes the head count, so nothing confirms that the edit form saves a changed number of visitors. The test also reaches the reception list and presses buttons in a way that is out of step with the sibling tests. That makes it fragile whenever the list's layout or paging changes. The edit test should also cover changing the head count on the form and check that the saved reception carries the new count.

At present the edit test opens the receptionist's home tab through `shown(openMain("qt01", null), IntentionFragmentRecetionNew.class)`. It keeps the result as a plain support `Fragment` and pulls `R.id.recycle_view` out of `home.getView()`. It opens the walk-in, picks "张顾问" in `SalesNameActivity`, sets a remark and saves. Then it asserts remark, consultant, consultant name and arrival time on the stored reception 9504. Every press is a bare `performClick()`.

The head count is the real gap. The edit form has `tv_add` and `tv_minus` next to the count, and the test never touches them. So a regression where `peopleNum` is dropped or not re-read on save would pass unnoticed. I will press add twice and minus once, then assert `peopleNum` is "3". That pins both directions of the stepper, not just increment. It assumes reception 9504 starts at two people in the stub data, and I still need to check that before relying on the number.

Looking up the list via `home.getView().findViewById(R.id.recycle_view)` relies on whichever pager child happens to be inflated first. Other tests are being reworked around a shared `ConsultantPaths.receptionPage(home, index)` helper that takes the page index explicitly. I will use it here with index 0 for the walk-ins. That also lets me drop the `Fragment` import. It keeps this test and the reception home test reading the list the same way, instead of each guessing at the view tree.

I am switching the clicks to `tap(...)` for the same reason. A bare `performClick()` fires even on a view that is hidden or not laid out. The walk-in form hides its head count in the "more" flow, and the reception rows hide some buttons, so a click on an invisible control would silently succeed and mislead. Using the shared helper everywhere, including the picker row and the save button, keeps the tests honest about what a user could actually touch. I won't use it for the `EditText` remark, which is still set directly.

Other files change in step. `WalkInTest` stops expecting a two-person walk-in: that form now records one person and its rule is only a leave time. `ReceptionHomeTest` moves to the shared helpers. `ConsultantPaths` gains `receptionPage` and uses `tap` with proper scrolling for list rows. I should update the class comment here to mention the head count, because this edit path is now the place where changing the count is covered.